The right-side styled text message branch of ChatAdapter uses a view holder whose class name and doc comment describe image messages. Anyone reading the code is misled into thinking it handles pictures. The holder should be named and documented as a text-message holder, with no change in behaviour.

In ChatAdapter's getView, case 1 casts the entity to StyledTextMessage and inflates xn_chatting_item_msg_text_right. Yet it creates and recycles a ProgressImageHolder, whose doc comment calls it a cache for progress image message data. Its fields, such as sendTimeLayout and sendTimeView, are generic, and the case 1 branch uses it only for text. So the name is simply wrong for this use. I will rename the class to ProgressTextHolder and change its comment to describe text messages. Case 1 then creates it with the owning adapter and casts convertView.getTag() to it.

Before renaming, I still need to check whether any image-message branch of the adapter also uses ProgressImageHolder. If one does, a separate holder is needed rather than a rename, or that branch will break. Every reference must move together, because a stale cast would fail to compile once the old class name no longer exists. Layout inflation and holder fields stay the same. A test should scroll a list mixing text and image messages so views are recycled, and confirm that case 1 rows bind without cast errors.